Paging through a ref-supplier-backed collection returns wrong data. In reverse, each window is shifted by one, so it misses the entry at the current reverse index and picks up one extra entry that was never meant to be in it. When some refs in a window are already in memory, the supplier's temporary attributes get attached to the wrong Bios. The forward and reverse indexes also advance too far after each window, so later entries get skipped. Paging in both directions should visit every ref exactly once, and each Bio should carry its own temporary attribute values.

Each pass asks `_brs.getBioRefs` for `_currWindow` refs. Forward starts at `_indexForward`. Reverse starts at `_indexRev - _currWindow`, which means the window ends one before `_indexRev`: the ref at `_indexRev` is never read, and one ref below the intended range is. The reverse window should end at `_indexRev`, so the start has to be `_indexRev - _currWindow + 1`. I'm also changing the comment so it states plainly that the reverse window ends at `_indexRev`. If `_currWindow` exceeds the entries left, this start could go below zero. I need to check whether something earlier clamps it, or whether `getBioRefs` tolerates it.

The second bug is in the temporary-attribute lookup. Refs whose Bios are already in memory count toward `numAdded` and are not put in `refsToFetch`. The later loop then uses its own counter `i`, which is probably the index into the fetched set, to compute `_indexForward+i` or `_indexRev-i`. Once any ref is skipped, that counter no longer matches the ref's position in the window, and `getTempAttributeValues` reads another row's values. I could recompute positions by searching `bioRefs` for each fetched ref. It's simpler to record the window position in a parallel list as each ref goes into `refsToFetch`, then read it back in the attribute loop. The forward/reverse formula stays as it is; only the offset it's given changes.

Third, the indexes advance by `bioRefs.length + bioRefsToFetch.length`. The fetched refs are a subset of the window, so this double-counts them and skips entries. Advancing by `bioRefs.length` alone is right. The window still doubles afterwards.

Tests should cover three cases. A reverse pass must include the entry at the starting reverse index and no entry below its window. A window with some Bios already in memory must still attach the correct temporary attributes to each fetched Bio. Several consecutive windows in each direction must visit every ref exactly once with no gaps.